The entity binding classes guard their arguments and text reads with calls into an unclear helper, `goto__2`, using names like `else__2`, `case__3` and `new__3`. Nobody reading them can tell these are null checks, and they tie the bindings to a helper package instead of the standard Kotlin runtime the rest of the code already runs on. I want these bindings, this one included, to use the standard, recognizable null-check intrinsics. The null-checking behaviour should stay as it is, so the code is readable and maintainable without knowing what that helper does.

Right now every public method in this binding starts by passing each object parameter and its name string to `goto__2.else__2`. That covers `object` in `isAutoIncrement` and `setLastInsertRowId`, `object`/`field`/`preparedStatement` in `bindField`, and `fields`/`preparedStatement`/`cls` in `extractObject`. Inside `extractObject`, each string read through `preparedStatement.const__3(index)` is passed to `goto__2.case__3` with the message "getText(...)". The finished object goes through `goto__2.new__3` before the cast to `R`. The pattern matches what the Kotlin compiler emits for parameter null checks, platform-type expression checks and `!!`-style assertions. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every argument and message string exactly as it is. I could instead write plain Java checks such as `Objects.requireNonNull` or explicit throws. That would change the exception types and messages callers might depend on, and it would make these hand-maintained bindings differ from the Kotlin code they mirror. Using the intrinsics keeps the semantics Kotlin callers expect, which is probably an NPE naming the parameter. I'm inferring that the `goto__2` helpers behave the same way. Before relying on it I still need to confirm that `else__2`, `case__3` and `new__3` really are those three checks and not something with side effects.

Several edge cases matter here. The `getText(...)` check must stay between the read and the setter, so a null column value still fails before `setId`, `setTitle` or `setContent` is called. Cases 2, 3 and 6, and whatever else doesn't read text, keep their current handling. `isAutoIncrement` still returns false, and `setLastInsertRowId` still does nothing beyond the check. The final `checkNotNull(object)` stays right before the return, though `newInstance` can't return null anyway.

The same swap has to happen in the sibling bindings. These are `DBConversationAssistantEntity`, `DBContactsEntity`, `DBChatMessageCountEntity` and probably others. That way no binding still imports `d5.goto__2`. Once none do, I should check whether anything else uses that helper before deciding whether it can go. The build also needs the Kotlin stdlib on the compile classpath for these Java sources, which it probably already has.

For tests, I'd call each method with null for each parameter in turn. The test should assert a NullPointerException whose message names the right parameter. In `extractObject`, a statement whose `const__3` returns null for a text field should fail with the "getText(...)" expression message. It should also leave the setter uncalled. A normal round trip through `bindField` and `extractObject` should still fill id, title and content unchanged.